After an app update ships a newer bundled database, a device holding an older copy still gets old or missing text on the first day lookup after start. Only a later lookup sees the bundled text. The first lookup should already return the new data.

Today the upgrade test works around this. It builds an old-version "baza" file, does a throwaway getDaneFromDate("01/01/"), closes the handler, and only then asserts "Text for 1 January.". That hides the bug instead of pinning it. The cause is that onUpgrade replaces the older file under the connection it was opened with. The lookup that triggered the upgrade, and anything else on that connection, still reads the stale file. I make createDataBase, in the branch where the database already exists, open and close the helper once. The upgrade then happens before any real lookup, and the next open reads the new copy.

The test should go through createDataBase as startup does and assert that the very first lookup returns the bundled text. It gains throws Exception, probably because createDataBase declares a checked exception. The trade-off of calling createDataBase from onCreate, where the helper is still opening and the extra open throws, needs a check in that code path.